The video view's retry handler has two small readability problems. It casts each backup URL to String even though the list already gives back that type. It also names a layout-params local `layoutParamsl`, which looks like a typo. Both make the code harder to read, so I want them cleaned up with no change in behaviour.

In the retry branch, the handler picks the next entry from `videoView.backupUrls` at `backupIndex`, casts it with `(String)`, stores it in `currentUrl`, and then bumps the index. The cast only makes sense if the list is raw or untyped. The case-14 branch builds a `RelativeLayout.LayoutParams` from `layoutWidth` and `layoutHeight` when the network is unavailable and applies it. That local carries a stray trailing "l" in its name. I'm dropping the cast and renaming the local to `layoutParams`. The same naming cleanup is going on in other classes, for example a vague `sp` is becoming `versionConfig`.

The risk is the cast. Removing it only compiles if `backupUrls` is declared with a String element type, so I still need to check that declaration and change it if it is raw. The rename stays inside one block. Retry order, the bounds check against `size()`, and the logging all stay the same, so no new test is needed beyond confirming that the code builds and retries still step through the backups in order.